Shared-preference lookups throughout the app pass a bare 0 as the mode argument when opening the "GLOBAL" and "STATISTICS" stores. That number says nothing to a reader. The calls should state the intended private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In SettingsBinding, the notification time lookup and the color-blind lookup both call getSharedPreferences("GLOBAL", 0). The same literal 0 shows up in NotificationScheduler, LetterCellBindingAdapter, LetterTileBinding, MainMenuFragment, GameStatsStore, BootReceiver and NotificationTimeListener, for both the "GLOBAL" and "STATISTICS" files. The value is correct, but it is a magic number. Someone reading it has to know that 0 means private. Writing Context.MODE_PRIVATE says so directly, and it is the same value, so what gets stored and read stays exactly as it is.

I could move the store names and the mode into one shared helper instead. That would reach well beyond a readability fix, so I am only swapping the constant at each call site. The keys, the defaults ("9:00" and false here), and the null fallback for storedTime stay as they are. Context is already used in these methods, so it is probably already imported. Files that are not shown still need checking for any leftover literal 0. Because nothing changes at runtime, a test only needs to confirm that saved settings still read back as before.